When the app opens, it always lands on the home screen, whether or not it may read the device's music. Onboarding is only reachable by navigating to it by hand. The app should decide at startup instead. Without the music permission it should show onboarding, and the library scan should wait until access is granted. With the permission it should show a splash while the scan runs, then go home. The screen tests must still begin on home after this. Search should be checked the way a person uses it: typing, tapping a result, and clearing the query.

This test class builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and assumes it lands on home with `activity.home` as the screen. That holds only because startup ignores the music permission today. Once startup branches, things change. Without the permission the activity opens on `OnBoardingFragment` and the scan is held back, because `restoring` is launched lazily. With the permission it passes through `SplashFragment` first. Either way, a freshly built activity no longer shows home straight away, so every test here that opens a screen and checks that Back returns to `activity.home` would start in the wrong place.

I'll make the field come from `HomeScreenTest.startHome()` rather than repeat the start logic in this class. It probably grants the permission and waits until home shows, but I still need to check that it leaves `activity.home` set and the back stack holding only home. `Robolectric` and `RuntimeEnvironment` are then unused here, so their imports go.

`finishingOnboardingLandsOnHome` reached onboarding by navigating to `R.id.onBoardingFragment` from home. It then asserted the back stack home, onboarding, home. That path stops being how onboarding is met, so the test no longer fits here. The real flow is checked from a cold start in `MainActivityTest`. There, onboarding appears without the permission, "Allow access to your music" asks for `READ_MEDIA_AUDIO`, and "Get started" ends on home with the scan finished. I drop the test from this class along with its onboarding imports.

The search test called `SearchFragment.getViewModel().onQueryChange("sky")` directly, which bypasses the text field. Since `Start.act` is gaining a `type:label=text` action, I can drive search as a person does with `type:Search=ni`, and then `tap:` a result and `tap:Clear`. `SearchFragment` is then no longer needed here.

I also want to cover songs that arrive after the screen opened. I'll open search first, then insert the songs through `songDao`'s insertion adapter, and wait until `appRepository.songs` holds three of them. That checks that search follows the live library and not a snapshot taken at open time. Results may land asynchronously, so I'll wait with `awaitMain` until "Night" shows before comparing.

The test should pin down several things. The visible texts are exactly "ni", "Night", "Nina", in that order, so "Red" is excluded and the typed query itself is shown. Tapping "Nina" fills the play queue with both matches, two songs, with `/m/a.mp3` as the current song. Clear leaves only an empty field. Back then returns to `activity.home`. Because `Start.act` sleeps after each action and auto-answers permission requests, the taps should settle without extra waits, apart from the first result list.